The note editor screen is hard to work with because it is built on base types and method names that say nothing, like v_2, s1.b_2, q1.h and methods such as B, j, u, v, w and x. Nobody can tell which of these are lifecycle callbacks or what the calls in the body do. Some overrides may not even line up with what the framework actually calls. I want the editor to be a plain AndroidX fragment with Hilt injection under the standard names, behaving exactly as it does now. It should match the other fragments being cleaned up alongside it.

Right now NoteEditorFragment extends v_2 and implements s1.b_2. Its wiring goes through q1.h for the context wrapper and q1.f_2 for the component manager. Every lifecycle hook is a single letter. B clones the inflater, j is the context getter, u and v are the two attach paths, w reads the note id from the arguments, and x builds the view. The helpers are just as unclear: m() is used to pop the back stack, I() supplies the context for every Toast, and d() and g() return the Hilt component and the view model factory. The behaviour underneath follows the usual Hilt fragment pattern. It builds one context wrapper, guards against attaching to a different activity, injects once using the injected flag, and creates the component manager with a volatile double-checked lock. Only the names hide it.

The fix is to extend androidx Fragment and implement GeneratedComponentManager<Object>, so each method becomes the override the framework really dispatches. B becomes onGetLayoutInflater. j becomes getContext, u becomes onAttach(Activity), v becomes onAttach(Context), w becomes onCreate and x becomes onCreateView. m(), I(), d() and g() become getParentFragmentManager(), requireContext(), generatedComponent() and getDefaultViewModelProviderFactory(). The fields change type to ContextWrapper and FragmentComponentManager. The wrapper is built with FragmentComponentManager.createContextWrapper, and the activity check uses FragmentComponentManager.findActivity. I could add thin aliases that keep the short names alive, but the other fragments in this pass (AboutFragment, LoginFragment, HomeFragment) are moving to the real types too. Keeping a second vocabulary would only preserve the confusion.

Two signatures need care, not just renaming. x takes only an inflater and a container, but the framework's onCreateView also takes a Bundle. It has to gain the savedInstanceState parameter, or it would be an overload that is never called. The old v took a g.h context, and it must become onAttach(Context). In u the body sets E_3 = true directly instead of calling super. I'll replace that with super.onAttach(activity), which is presumably what that flag assignment stood for. I'll also confirm the framework doesn't complain that super was skipped.

The view model lazy also wraps editorBindingInitializer in Q_2(4, ...) before handing it to LazyKt.lazy. I'll pass editorBindingInitializer to LazyKt.lazy directly. AboutFragment does the same with its owner producer. That only holds if EditorBindingInitializer is usable as the lazy's initializer itself, and I need to check its declaration. StoreExtrasProvider and NoteEditorInjector keep their current use, but I should confirm they still compile against the new types.

Some behaviour has to come through unchanged. The empty-title check still runs before the null-user check. Deleting while the status is NoteAction.ADD still shows "Cannot delete unsaved note!". closeEditor still resets the state to a new NoteUiState before popping. getContext still returns null when super.getContext() is null and no context was injected. inject() still builds the wrapper only once, and the first wrapper and flag win.

Tests should check that the framework really calls onCreateView and that the binding is inflated into the container. Attaching through either onAttach path should trigger injection only once. Re-attaching to a different activity should fail the precondition with the "onAttach called multiple times" message. getContext should return null while detached. The title, error and unsaved-delete toasts should fire as before, and closeEditor should pop the parent fragment manager's back stack. A quick check that the layout inflater's context is the Hilt wrapper would cover onGetLayoutInflater.